Two keyboard bugs need fixing. Tapping a letter key while the text selection was dragged backwards (end before start) should replace the selected text, but it does not. A number pad with no maximum length set should stop taking digits at the bound field's own length limit. Today it gives no usable maximum, so a PIN field's limit is not respected.

In NumberKeyboardViewX, a missing bindEditTextMaxLength attribute reads as 0, the same default as the minimum. A pad built in code, or declared without that attribute, therefore carries a maximum of 0. That value has nothing to do with the field it is bound to. I am changing the default to Integer.MAX_VALUE so the bound field's LengthFilter can supply the real limit. Using 0 as a "no limit" marker would be ambiguous and spread special cases through the code. I still need to check that the status update actually reads the field's filters and takes the smaller limit. For letters, the insert path probably assumes selection start is at most selection end. A backward selection then gives the wrong range, so I will order the two ends before replacing.

The tests should pin down both cases. "hello" selected from 4 back to 1, then tapping x, must give "hxo". For the PIN, a pad built from a context alone and bound to a field with LengthFilter(4) must keep seven enabled at "123". It must disable seven at "1234" once updateKeyboardViewStatus runs.